The card PDF viewer does not reliably react when a document download finishes. The completion receiver does not seem to fire, and after the user leaves the screen and comes back to it the download result is not picked up. Repeat downloads of the same document can also leave an older copy in the downloads folder. Users should see the freshly downloaded document every time they open the viewer. The loan and overdraft PDF screens need the same fix.

Right now `PdfViewerFragment` registers `onCompleteDownload` on the activity in `onCreate`, using `Context.RECEIVER_NOT_EXPORTED`. According to its own comment, it unregisters in `onDestroyView`. That pairing is uneven. If the view is destroyed and recreated while the fragment survives, for example on the back stack, the receiver is gone and is never registered again. The flag is also a problem: `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider app, not by us, so a non-exported receiver probably never gets it. I'll move the registration into `onCreateView` so it matches the unregister in `onDestroyView`, and switch to `RECEIVER_EXPORTED`. I'll update the comment to explain both choices. Moving the unregister into `onDestroy` would also fix the pairing. I prefer tying the receiver to the view, because the receiver works with the binding.

The second issue is the destination file. I enqueue into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` under `subPath`. If a file from an earlier download is already there, DownloadManager probably writes to a different name, so whatever opens `subPath` shows stale content. Deleting that file just before `enqueue` avoids this. It is harmless if the file is missing. The loan `PdfFragment` and `OverdraftPdfViewerFragment` get the same delete, and the loan fragment's registration moves from `onCreate` into `onViewCreated`. A test should check that after the view is recreated a completion broadcast for our `downloadId` is still handled, and that a second download of the same document replaces the file at `subPath`.